The social image loader no longer fits the content endpoint's current reply format. The reply carries its posts in a `data` list, and each post's beach details sit in a nested beach object inside `additionalData`. The loader still reads the older flat shape, so images can come back without their beach name, province and location, and it may not compile against the current response model. It also refers to the loader base class and the JSON library by unclear names. The loader should map the current reply the same way the background social image fetch job does, so both paths show the same items.

Today `SocialLoader` extends a base class with the unclear name `a_2`. It builds the JSON body with `new com.google.gson.f().b(nextRQ)` and parses the reply with `gson.a(...)`, using the data classes from the `comm.data` package. It walks `getSocialMedia()` and copies the name, province and location for each medium straight off `getAdditionalData()`. `SocialImageFetchJob` is already moving to `com.belmetia.spiagge.comm.data.content.SocialMedium` and `SocialResponse`. In that model the additional data wraps a beach record (`BeachDatum`, with id, name, province and locationName), so the loader has fallen out of step with both the endpoint and the job.

The cause is simply that the response model changed shape and only some callers followed. I want the loader to read the same `content` classes the job uses rather than keep a second, older copy of the model alive. With two models, one screen would show beach details and another would not, for the same reply. So I switch the imports to the `content` package, read the list through `getData()`, and reach the entity fields through `getAdditionalData().getBeach()`. This probably means the old `comm.data` social classes have no users left, and that needs a check across the project before they go.

While I'm in the file, I name things the way the job now does. The base class becomes `android.support.v4.content.AsyncTaskLoader` and the JSON library becomes `Gson` with `toJson` and `fromJson`. The behaviour is meant to be the same; the point is that the loader reads plainly and matches `SocialImageFetchJob` and `RegistrationService`, which get the same rename. I keep the rest of the loader as it is: the endpoint from `config.getSocialEndpoint()`, the JSON media type, `sr.setRequest(nextRequest)`, and keeping the result in `mData`.

The edge cases come from nulls. If the body parses to null, direction and count stay unset but an empty list is still set, and that stays. If `getData()` is null, the loop is skipped. The new nesting adds one more level that can be missing. A post can have `additionalData` but no beach, so I guard on both before touching name, province and location, and in that case those fields stay unset on the item instead of throwing. The video branch tests `getHasVideo() != null` but then compares `getHasImage()` to `Boolean.TRUE`. That is outside this change and deserves its own look.

Other code has to change with this. The job file moves to the `com.path.android.jobqueue` names and to `EventBus.getDefault().post`. `RegistrationService` moves to `Gson`. The new `content` classes need to exist, including an `AdditionalContentData` that exposes `getBeach()`, which I still need to confirm. Any other users of the old social classes or the old library names probably need the same treatment, or the build breaks.

A test should feed the loader's mapping a reply with a `data` list in which one post has `additionalData.beach` with name, province and locationName. It should assert that those land in `setEntityName`, `setEntityProvince` and `setEntityLocation`, alongside the image, thumb, profile and social URLs. A second post with `additionalData` but no beach should map without error and with empty entity fields. A reply whose body parses to null should still give an empty data list. The request body `Gson` produces for a `SocialRequest` should match what the job sends for the same input.